The channel-list binder base class is moving to a new vocabulary for its lifecycle hooks and shared fields: the layout, view-lookup, per-type setup and data-binding hooks, the root view and the top divider. The Viola cell binder still uses the old names. It therefore either stops compiling or, worse, quietly overrides the wrong hook. I want the Viola cell to behave exactly as it does now under the new base-class contract, so that the head-divider logic and Viola content binding keep working while the migration finishes.

Today ViolaBinder overrides initViews to look up viola_instance_view and the rss_divider from itemView and store the divider in marginView. It deliberately skips super.initViews() and then calls applyRightMargin. prepareLayout sets functionBarType to 151 and getLayoutId returns layout_channel_binder_viola_cell. bindData calls super, applies updateMarginVisibility from isRssHead and isRssSecond, and then binds the Viola view with getChannelId(). The override of updateMarginVisibility recolours and resizes marginView when it is visible, picking dividerColorStick or dividerColor depending on ItemTypeUtils.isDailyTimelineStick.

The base class now renames these members: the view-lookup hook becomes bindViews, the setup hook becomes initViews, bindData becomes bindItem, getLayoutId becomes getLayoutResId, itemView becomes convertView, marginView becomes topDivider and functionBarType becomes viewType. The main trap is that initViews keeps its name but takes on a new role. If I rename mechanically in the wrong order, the findViewById body ends up in the setup hook, and the viewType assignment ends up nowhere. So I move the lookup body into bindViews, put viewType = 151 into the new initViews, and update the comment so it says super.bindViews() is skipped and topDivider is assigned. updateMarginVisibility keeps its name and logic and only points at topDivider. The same renames have to land in BannerImageBinder, TimelineSingleBinder, WelfareSignInBinder and any other subclass. Any stale override probably needs a look, because a method that no longer matches a base signature simply stops being called.

A test should check several things. getLayoutResId returns the Viola layout, and viewType is 151 after setup. bindViews leaves both violaInstanceView and topDivider non-null. When bindItem runs for a head item, the visible divider gets ListDimens.dividerHeight and the stick or normal colour depending on isDailyTimelineStick.